The helpers that turn an (hour, minute) pair into the time string the use cases expect are awkward and inconsistent. School mode passes one as a function reference, bedtime calls it like an extension, and the reverse helper has a stuttering "getGet" name. I want one clean, consistent way to read these values across the watch detail screens without changing what gets sent. Bedtime saving also sends the wake-up and bedtime routines in each other's fields, which should be corrected.

In SchoolModeViewModel, both updateSchoolMode's caller path and createSchoolMode build startDate and endDate with timeMode.startDate?.let(::getFormattedHourMinuteSeconds), passing the pair into the helper as an argument. BedtimeViewModel instead calls bedtime?.getFormattedHourMinuteSeconds() on the receiver, and converts back with getGetHourMinutePair(). The helper takes no extra input and only derives a string from the pair, so I am reshaping the ext helpers into extension properties: formattedHourMinuteSeconds, plus getHourMinutePair for the reverse direction. A property reads naturally at every call site. It also removes the let-plus-reference form, which made the school mode code look different from bedtime for no reason. Once the ext file changes, every caller has to move to the new names. That means this file's import and its four uses, and bedtime's import and uses. Any other callers of the old names still need a look.

Null handling stays as it is. The safe call leaves a missing time as null for the school mode use case, and bedtime keeps its empty-string fallback. While I am in bedtime, I am also fixing the swapped wakeUpRoutine and bedTimeRoutine arguments in BedtimeDomain. Tests should check three things: a null start or end time reaches updateSchoolMode or addSchoolMode as null, the formatted output for a given pair is the same as before, and bedtime sends each routine in its correct field.